On the balance statistics screen, if loading the stats fails, the progress indicator keeps spinning forever. The error is only logged. When a load fails, the loading indicator should disappear so the screen doesn't look stuck and the user isn't left waiting on something that won't finish.

In BalanceStatsPresenter there are three subscriptions that load stats and register with addDestroyDisposable. In the two success handlers I can see, each one calls viewState.showProgress(false) and then showStatAt(selectedPos, false). The first success handler only partly appears, but it ends in showStatAt too. Every error handler does nothing except Logger.error(it). So on failure, the progress that was probably turned on when the load started is never turned off, and the view stays in the loading state.

The smallest fix is to hide progress in each error handler as well. I'm not using doFinally or doOnTerminate because the success paths already hide progress in a set order before showStatAt. Keeping the handlers explicit leaves that order alone. I will not call showStatAt on error, because there may be no data to show. A test should make each of the three loads fail and check that showProgress(false) is called on the view state.